The grouped list adapter no longer fits the hooks its owning list fragment exposes. The fragment's API for search, for group keys and for binding rows now uses different names, and the adapter calls old names and a static search-text helper. As it stands the adapter does not line up with the fragment and probably will not compile. The wanted outcome is that filtering, grouping, header titles and row binding work the same way as before against the fragment's current API.

Today the adapter asks its owner `isFiltering()`. It gets the search text through the static `BaseDriverListFragment.getSearchText(owner)` and skips entities for which `matchesFilter` is false. It groups consecutive entities by `getGroupKey`, uses that same key for the group header title, and hands each child row to `bindItem`. The fragment side is being reshaped. At least one subclass, `DriverListFragment`, now overrides `getItemKey(JFObject)` and takes plain `JFObject`s, and no longer uses a generic item type. So the adapter has to call `isSearchEnabled()`, `getSearchText()` on the owner instance, `matchesSearch`, `getItemKey` and `bindRow`. I am only renaming calls and not adding a translation layer. Keeping the old names as delegates on the base fragment would leave two names for every hook, and it would hide any subclass that was missed. The behaviour has to stay exactly as it is. Search applies only when it is enabled and the text is non-empty. A null key always starts a new group, and keys A,A,B,A still give three groups. The header title comes from the key of the first child in the group, which is why the header must use the same `getItemKey` as the grouping.

The base fragment needs these methods with matching signatures, and its other subclasses probably need the same renames, so that still needs a look. A test should pin down the grouping and filtering results and the header titles for a small owner stub.